Our adapters' view holders cast the result of findViewById to TextView, ImageView, Button, and similar types, even though the call already returns the type being assigned. The build flags these casts as redundant. The casts add clutter and hide the real types behind boilerplate. We want these lookups to read cleanly and to compile without the warnings, with no change in behaviour.

In MenuAdapter, each view holder constructor looks up its child views with itemView.findViewById and then casts the result. Examples are menuNameView in MenuViewHolder and UnitsViewHolder, cityNameView in FavouriteViewHolder, and titleView in HeaderViewHolder. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, a plain field assignment of a TextView needs no cast. So I can drop the cast wherever the result is assigned straight to a typed field. The type is then inferred from the field's declaration, and behaviour is the same: a wrong view type still fails at runtime, because the compiler inserts the same checkcast.

Some lookups keep their cast for now, such as the parenthesised temperatureView, speedView and precipitationView assignments and the toggleButton ImageButton lookup. Those still compile, so leaving them is harmless, though they could be tidied later. The same cleanup applies to the other adapters: SearchAdapter, QuickGlimpseAdapter, HourlyAdapter, HistoryAdapter, ComparisonAdapter and ForecastAdapter. In those, the field types, including PercentRelativeLayout, LinearLayout and WebView, drive inference the same way. No new test is needed. The existing build and UI tests should still pass, and the redundant-cast lint warnings for these lines should go away.